The self-checkout and the product search cannot yet get what they need from the catalogue. There is no way to turn a code typed at the self-checkout, together with the store's settings, into a barcode. There is no way to set up and fill the product search's table of products. And a product record fetched by key cannot be turned into a full product: its code, name, gross sale price, VAT rate, group and extra barcodes. These conversions are wanted in the product mapper, alongside the existing ones, so both screens can work from the real product database.

The product mapper already converts between records and domain objects. It has a null-safe barcode mapping that returns null for a blank code, a barcode record mapping, and the product type code. What it lacks are the entry points that the self-checkout and the product search call. The database provider now exposes an item repository (the stock manager), a group repository and a list of unit names. The new ProductTable model reads products with their group names and supports filtering and sorting by column key. The mapper has to tie these pieces together.

For the self-checkout I add map(code, settings), which builds a Barcode from the entered code. It takes the store settings so the signature fits how the store's barcodes are read, but for now the settings do not change the result. For the search I add builder, which takes the catalogue's collaborators and returns a fresh ProductTable.Builder. I also add createTable, which calls load on the table and returns it, so a TableSetupException from reading the catalogue reaches the caller. I keep the actual SQL for the table inside ProductTable, not the mapper, because that is where filtering and sorting live.

The main piece is toProduct. From a Product record it sets the code, the name, the sale price through Amounts.fromNumber, and a VAT rate. The rate is a Discount2 whose label is the rate with trailing zeros stripped. The group is read only when ProductGroupId has a value, with a parameterised query against ProductGroup. When no group row matches, the product is left without a group rather than failing. An SQLException is wrapped in a CashierException. The barcodes come from the BarCodeTab table of the stock manager's product info. The first entry is the product's own code, so I start at index 1 to avoid duplicating it in codes.

Tests should check that a product with no group, or with a dangling group id, maps without a group. They should check that the own code is not repeated among the barcodes, that a rate like 23.00 is labelled "23", and that a database failure surfaces as a CashierException. The callers in the self-checkout and search screens still need a look to confirm they pass these arguments.